The full-screen text dialog calls short, unclear methods (E1, P0, k, a2, p) where the standard DialogFragment API is expected. It should use the normal names so it builds, the framework runs its start-up sizing, and its text argument is read reliably.

Right now the factory stores the text bundle through E1, the sizing logic lives in an override named P0 that calls super.P0(), and the host activity, dialog and arguments come from k(), a2() and p(). These names are unclear. If P0 is not the framework's onStart, the window is probably never stretched to the display metrics with its transparent background. I map each one to its plain meaning: setArguments, onStart, getActivity, getDialog and getArguments. I rename in place rather than wrap the old names in helpers, because the behaviour is already right and only the names are wrong.

The guards stay as they are. A null activity returns early and leaves the default size. A null window skips the sizing. Null arguments return early, so text stays null and the label is set to null. getDialog() is dereferenced without a check, as a2() was before. Other callers of these short names elsewhere in the project still need a look. A test should check that text given to the factory shows up through readArguments, that onStart fills the display, and that a missing activity does not crash.